The rewarded-ad exercise screen is hard to follow because it depends on single-letter types such as g, c_2 and e_2, and its init callback method is just a(). We want the screen to use the same descriptive activity base, init listener and ad-request names as the other ad screens. Behaviour must stay the same, so the code can be read and maintained without guessing what each letter means.

Right now Reward1 extends g. It passes an anonymous e4.c_2 with an a() override to MobileAds.a, and that callback starts the rewarded load. loadRewardedAd builds an e_2.a_2 and wraps it in e_2 before handing it to b_2.b along with the unit id and a RewardedLoadListener. None of these names say what they are, which makes the init-then-load ordering hard to see. Reward2, Phonetic and MainActivity2 are moving to the shared descriptive types at the same time, so Reward1 should follow the same pattern: CompatActivity for the base, InitCompleteListener with onInitComplete for the init callback, and AdLoadRequest with AdLoadRequest.Builder for the request.

I'll leave q4.b_2 as it is, because its rename is not part of this pass. The override has to match the renamed listener method exactly, or the @Override annotation will stop the class from compiling. The unit id and the listener wiring stay unchanged. A test should confirm that the init callback still triggers loadRewardedAd and that a tap before initialisation finishes still finds no ad.